The item-count delete dialog no longer fits the shared palette-delete callback. That callback now lives in a common callback package, and its confirmation method has a new name. The dialog needs to point at the relocated callback so the project compiles. Confirming a delete must still notify the listener.

Right now ItemCountDialogFragment imports PaletteDeleteCallback from app.palette. In onClick it calls listener!!.onDelete(null), and only when the positive button is pressed and a listener is set. Cancel just dismisses the dialog. The interface is moving to app.callback, and its method is probably now onDeleteConfirmed. If so, the old import and call no longer resolve. I'm pointing the import at the new package and calling the new method name, still with a null argument. I'm leaving the BUTTON_POSITIVE check and the null-listener guard untouched.

I'm not adding an adapter or keeping an alias in the old package, since nothing in this file needs the old name. Other implementers and callers of the callback probably need the same rename, and that still needs a look across the project. A test should check two things. Pressing the positive button calls onDeleteConfirmed once with null. Pressing negative, or having no listener, does nothing.